The library's logging class is called Logger2. The name is awkward and suggests there is a second logger somewhere, which confuses people reading or calling it. It should be renamed to the plain name Logger, and every caller in the library should use the new name, this bridge's cancelWithNavigationUrl handling included. Log tags, messages, levels and behaviour must stay exactly as they are today. The point is a clearer name, not different output.

In NavigationJavaScriptBridge, the cancelWithNavigationUrl callback logs through Logger2.info when it is invoked and when navigateToUrl is empty. It logs through Logger2.error when reading the JSON throws a JSONException, and in that case it also sets the General_Error result on the promise. The class name itself is the only problem. Logger2 is the library's one log facade, with a private constructor, a MAP: prefix and static methods that take a tag and message parts. I am renaming the class to Logger, constructor included, rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for the same thing, which is the confusion this is meant to remove.

Every call site then has to switch to the new name: this bridge, HandlerUtils, UriParser, MetricsHelper, CipherHelper, the SSO and credential helpers, and others. Each call should keep its method (info, error, w, d, logWithMetric and the rest), its tag and its message text, so log output stays the same. In this file, control flow stays as it is. The early return when there is no result bundle and the early return on an empty URL are untouched, and so is the order of storing the URL before queueing NavigationCancelTask. Any remaining reference to Logger2, in code or probably in imports and build config, still needs a search. A test only needs to confirm the project compiles and that the bridge still logs the same tags and rejects the promise with the same error on a JSONException.